The half-star bitmap field in RatingBar is named `startHalf`, which reads as "start" rather than "star". It is inconsistent with `starNormal` and `starFocus`. It should be renamed to match its siblings so the code reads clearly, with no change in behavior.

RatingBar keeps three lateinit bitmaps for the normal, half and focused star states. In init they are built with Bitmap.createBitmap from bitmapN, bitmapH and bitmapF, all using the same matrix. Two of them follow the `star…` prefix. The half-state one is spelled `startHalf`, which looks like a typo and suggests something to do with a starting position. This is part of a broader naming cleanup alongside similar renames in ListDataView and ProgressBar. In those, the new names describe what the value actually is.

I'll rename the declaration and the assignment to `starHalf`. Because it is a private lateinit property, the rename is purely internal and changes no behavior. Any other reads of `startHalf` in the class, probably in the drawing code, still need a look and must be updated too, or the file won't compile. No test is needed beyond confirming the build passes and the rating renders as before.